The talkie-pods details fragment still chains its Rx callbacks through an opaque one-letter operator, `U`. It appears on the reminder, parental-control, time-limit, hearing-protection and daily-limit click streams, and on the results of the parental-control request, the reward guide and the removal request. Nobody reading the screen can tell what that step does without digging. The neighbouring talkie-pods connect screen and the second-phone screens are moving to standard RxJava operator names. This fragment should read the same way, and its click handling and dialog results should keep working as they do now.

Today every reactive chain in this fragment runs its side effect through `.U { ... }`, then `.t(bindUntilEvent(b_2.DESTROY_VIEW))` and `.j1()`. That covers the `ViewClicks.clicks(...)` streams for the reminder view, `clParentControl`, `tvTemporaryChange`, `tvDailyUsageLimitTime`, `clHearingProtectionMode` and `ivDailyLimitReminder`. It also covers the results of `requestParentalControl` (after `.e0(false).H()`), `requestTalkiePodsRewardGuide`, and the removal `request()` (after `.e0(true).H()`). The lambdas open a dialog, toggle `scParentControl`, push `HearingProtectionModeSupportFragment`, call `onRewardGuideAccepted`, or refresh `contentViewModel`. None of that work is in question. The problem is only that `U` tells a reader nothing.

The related work settles the naming. In the connect fragment and in the second-phone number and purchase fragments, `.U { ... }` becomes `.doOnSubscribe { ... }`. I'll use the same mapping here so one codebase doesn't spell one operator two ways. Picking a different name for this file alone would split the migration, so I'm not considering it. The scope here is narrow: only the `U` calls get renamed. `.t(...)`, `.j1()`, `.e0(...)`, `.H()` and `b_2.DESTROY_VIEW` stay as they are in this file. The second-phone fragments have already gone further, to `compose`, `FragmentEvent` and `subscribe`. Those renames can follow in a separate pass, and I don't want to guess their meaning here.

The thing to check closely is the lambda parameters. Several of these callbacks use their argument as a value. `allowed` feeds `if (!allowed)`, `accepted` feeds `if (accepted)`, and the connect fragment casts `it as Boolean`. The standard `doOnSubscribe` hands its callback a `Disposable`, not an emitted item, and it runs once at subscription rather than on each click. So I need to confirm what type these chains really are and what the renamed operator receives. If the callbacks end up with a subscription handle instead of the emitted boolean or click, the parental-control and reward-guide branches won't compile, or won't behave as before. The click handlers would also stop firing per tap. The compiler should catch the `allowed` and `accepted` cases, but not the `it as Boolean` casts. The no-argument click lambdas won't trip it, so those need a deliberate look and can't be left to the build.

Other call sites that still use `U` on the same kinds of chains, probably elsewhere in the talkie-pods and kids modules, need the same treatment. The other files in the related work are already doing that. Any helper that returns these observables keeps its type, so callers outside the fragment shouldn't need edits. That is worth confirming once everything builds.

For tests, a fragment-level check should pin that each click target still does its one action per tap. Tapping `clParentControl` toggles the switch. `tvTemporaryChange` and `tvDailyUsageLimitTime` open the time-limit setting with false and true. `ivDailyLimitReminder` shows the reminder dialog. The result chains need checks too. A denied parental-control result shows the request-failed message, an accepted reward guide reaches `onRewardGuideAccepted`, and a completed removal refreshes the shared list. Each check should also confirm that nothing fires before the user acts, or after the view is destroyed.